The SSO login screen's view-model extras getter does not build against the real Kotlin and AndroidX libraries, and its fallback uses an unclear call, `K1().k()`. It should resolve properly and plainly fall back to the hosting activity's default creation extras, matching how the store and factory are obtained.

Today `FragmentExtrasGetter.invoke` asks the optional `function0` producer for `CreationExtras`. If the producer is null, or it returns null, it falls back to `fragment.K1().k()`. The imports point at `functions.Function0`, `internal.Lambda` and `extras.CreationExtras`, which are not the Kotlin runtime or AndroidX lifecycle packages. `K1()` and `k()` say nothing about what they return.

The sibling getters in this package, `FragmentStoreGetter` and `FragmentFactoryGetter`, use the same `K1()` receiver for the store and the factory. Reading them together, I treat `K1()` as the fragment's required host activity. So the fallback becomes `requireActivity().getDefaultViewModelCreationExtras()`. The imports change to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `androidx.lifecycle.viewmodel.CreationExtras`. The null handling stays as it is, so a null producer and a producer that returns null both still fall back.

`requireActivity()` throws if the fragment is detached, so the getter must only run once the fragment is attached. That is probably when the view model is first created. The sibling getters need the same renaming so all three stay scoped to the activity.

A test should check three cases. Extras from the producer win when it returns them. A null producer falls back to the activity's default extras. A producer that returns null also falls back to those defaults.